The Firebase sessions data store files are resolved through a project-local `storage.DataStoreFiles` helper rather than the standard AndroidX way, which makes them an odd one out next to the preferences file. Resolve them through the library's own lookup so the paths match what AndroidX DataStore expects and the in-house dependency goes away.

In `ContextHolder`, `kind` 0 already uses the AndroidX extension `context.preferencesDataStoreFile`. Kinds 1 and 2 instead call `DataStoreFiles.dataStoreFile(path, context)` from `storage` for "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data", then pass the result to `FileSetup.ensure`. The library provides `context.dataStoreFile(name)` in `androidx.datastore`, which resolves the name under the app's datastore directory. Using it keeps all three branches on the same mechanism. I'm not writing a local fix in `DataStoreFiles`, because that would just keep a second resolver that can drift from the library. This assumes the helper produced the same location, and I still need to check that before swapping it out. If the helper used a different base directory, existing session data would be stranded at the old path.

The relative names keep their "firebaseSessions/" subfolder. The library call probably doesn't create that parent directory, so I keep `FileSetup.ensure(file)` on both branches. I drop the `storage.DataStoreFiles` import. Whether other callers still need `DataStoreFiles` needs a look. A test should check that kinds 1 and 2 return files whose paths end in those names under the context's datastore directory, and that the files exist after the call.